When neither the primary dimension nor the sub-dimension is a date column, insight processing stores a null sub-group for the primary value, and the later update calls crash with a NullPointerException. Such rows should simply be skipped so that processing can continue.

Today the sub-group creation branch picks a plain InsightSubGrp when primaryColType is DATE and a DateInsightHolder when subDimColType is DATE. Otherwise insightSubGrp stays null, and the code still calls this.insightSubGrp.put(primaryDimVal, insightSubGrp). The existing comment even says the update calls that follow then throw a NullPointerException. The cause is that the non-date combination was never handled.

I could put null checks around each later update call. Returning early from the method in the final else branch is narrower: nothing gets put into the map, and none of the update calls run. It also keeps a null entry out of the map, where later readers might trip over it. I'll update the comment to say that no sub-group is kept. A test should feed a record whose primary and sub-dimension are both non-date types. It should check that no exception is thrown and that the map has no entry for that primary value. The two date cases should keep building the same holder types they build now.